The property annotation loader and related classes refer to Kotlin metadata message types by binary names such as ProtoBuf$Property, which Java source cannot reliably resolve as nested types. They should use the proper nested type names, so the sources compile against the metadata library and stay readable.

MemberListProvider holds a ProtoBuf$Property field and copies it into a local of the same type inside invoke(), with the import naming ProtoBuf$Property directly. In Java source, a dollar sign is just an identifier character. That spelling asks for a top-level class literally called ProtoBuf$Property, not the Property message nested in ProtoBuf, so the reference probably fails to resolve or depends on compiler leniency. The fix is to import the outer ProtoBuf class and write ProtoBuf.Property in the field and the local. The logic of invoke() stays as it is.

The same spelling appears in PropertyMetadata, ProtoPropertyHandler, ProtoConstantLoader, ProtoTypesKt and ProtoBufExtensions. There it affects ProtoBuf$Annotation, ProtoBuf$Type, JvmProtoBuf$JvmPropertySignature and WireFormat$FieldType, so those files move to the nested form together. Replacing each import with the outer class leaves repeated identical imports in some files. Java accepts that, though tidying it is optional. Parameter names like protoBuf$Property are legal identifiers and can stay. A test should simply be a clean compile, plus a check that invoke() still gives an empty list when the containing declaration has no proto container.